NoteType, like the sibling domain enums, builds its entries list, serializer and lazy serializer holder through helpers with unclear names: an image-loading library's package and a separate runtime class. Any of these could change or vanish and silently break enum serialization. The enum should rely directly on the standard Kotlin and kotlinx.serialization facilities, with the same serial name and the same serialized output.

Right now NoteType fills `entries` via `KotlinRuntime.enumEntries(values())` and builds `cachedSerializerDelegate` with `com.bumptech.glide.d_2.U(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(15))`. `createSerializer` calls `com.bumptech.glide.c_2.x` with the name "com.garvovel.core.domain.enums.NoteType" and `values()`. The names tell me nothing about what these do. Judging by their arguments, they are probably the stdlib `enumEntries`, a `lazy` with a thread-safety mode, and the simple enum serializer factory. I'll call `EnumEntriesKt.enumEntries`, `LazyKt.lazy` and `EnumsKt.createSimpleEnumSerializer` directly, importing `LazyKt` and `EnumsKt` and fully qualifying `EnumEntriesKt`. I'll also add `Intrinsics`, which the rest of the class probably uses. I'm not inventing a local wrapper, because that would just be another opaque indirection.

The serial name string, the `PUBLICATION` mode and the `ServiceFactory(15)` argument all stay exactly as they are, so stored data keeps matching. The same swap goes into DeviceStatus, QuizType, CadenceType, RelationshipStatus, PageType, CoachPageType and the other domain enums. Each keeps its own factory index. Tests should check four things: the serializer's descriptor serial name is unchanged, a round trip encodes and decodes each constant, `entries` matches `values()` in order, and repeated `serializer()` calls return the same instance.